The messaging repository no longer matches the code that calls it. The chat actions presenter blocks users through a repository method called addBlockings and sends reports by passing a ReportPayload to markRead. The repository exposes the blocking call as getMessageHistory and takes a different payload type for reports, so those callers cannot build. The parameter names of the chat page loader also disagree with what its arguments mean. The repository should line up with its callers so blocking and reporting work again.

Right now the repository wraps chatApi.blockUser in a method named getMessageHistory, which says nothing about blocking. markRead takes an AbuseNotificationPayload and forwards it to chatApi.sendAbuseNotification. The presenter already calls addBlockings and builds new ReportPayload(reason, description, chatId) for markRead. Its report-then-block chain depends on both names, and the plain block depends on addBlockings. I'll rename the blocking method to addBlockings and change markRead to take ReportPayload, swapping the import to the api.request package next to the other payloads. I'll keep the method names the callers use rather than adding wrapper methods. I still need to check that chatApi.sendAbuseNotification accepts a ReportPayload. If it doesn't, the API interface has to change as well. I also need to search the project for any leftover uses of getMessageHistory or AbuseNotificationPayload.

getChatsPage is confusing in a different way. Its first parameter is named chatId, yet the comment talks about beforeId. I'll rename the parameters to (beforeId, chatId, maxResult) and update the comment. Each positional argument still reaches getMessages in the same slot, with maxResult second and 0L last. Existing callers therefore keep their behavior, and only the labels change. I should check that callers really pass their values in the order the new names describe.

A test should confirm that addBlockings reaches blockUser. It should check that markRead passes the ReportPayload through unchanged, and that getChatsPage forwards its first argument first, maxResult second, its second argument third, and 0L last.